The parameter names of `openParagon` and `openShuffle` in this fiscal-module interface are cryptic: `repeat`, `rnm`, `pokl`, `upol`, `asset` and a bare `i`. Readers have to trace each argument's use to learn what it means, which makes the printing and state logic hard to review and easy to misuse. Give these parameters names that say what each argument is, with no change in behaviour.

Today `openParagon` takes `repeat`, `rnm`, `pokl`, `upol` and `asset`. The body makes only two of them readable. `pokl` is stored into `this.referent`, so it is the referent. `asset` is split on newlines and printed line by line before the receipt body, so it is a header. The others, as far as I can tell, are the training flag, the receipt number and the point of sale, so I name them `training`, `receiptNumber`, `referent`, `pos` and `header`. The parameter named `referent` now shadows the field, so the assignment has to stay qualified as `this.referent = referent`. Dropping `this.` would silently turn it into a self-assignment. `openShuffle(int i)` selects which drawer gets the ESC p pulse, so `shuffleNumber` fits. I also update its comment, which still mentions `i`.

This is a pure rename, so order, types, the `@Override` contract and return values all stay the same. Callers are unaffected because Java binds arguments by position. I still need to check the parts of `openParagon` I'm not touching for any remaining uses of the old names. Those are probably where `repeat`, `rnm` and `upol` feed printing or journal fields, and every use must be renamed together. I also want to check that the interface declaring these methods uses matching names. A test should confirm that the referent passed in is the one stored, and that the header text prints line by line as before.